When project team data is merged into the human resource pool map, each project team row currently replaces any entry already collected for that project id. Fields gathered earlier for the same project are lost. The project team values should be added to the existing entry instead.

Inside the loop over the pmpd_projectteam dataset, each row builds a fresh HashMap of billno, pmbdproduct.number, pmbdproduct.name and the other fields. It then probably stores that map in projectHmResPls under row.getLong("id"). If projectHmResPls already holds an entry for that id, from earlier in the method or from a caller, the fresh map throws those values away. Duplicate rows for the same id would likewise keep only the last row's data, not a merge.

My fix is to fetch the existing map with getOrDefault and fall back to a new map with initial capacity 16. Then the put calls layer the project team fields on top of what is already there. Keys that match are still overwritten by the project team values, which is the intended precedence.

One thing still needs a look. The put into projectHmResPls after the loop body must stay in place, since getOrDefault does not insert the default map.

A test should seed an entry for an id with an unrelated key, run the method, and assert that the key survives and the billno value is added.